The province/city/county address pickers across the app call the picker library through unclear names: single-letter methods like `x()` and `I()`, and imports aliased or pointing at packages such as `builder` or `picker`. Each screen should use the library's documented builder, listener and picker API consistently, so the pickers build and open reliably and the code is readable.

In this activity the builder is imported as `OptionsPickerBuilder` under the alias `AddressPickerBuilder`. The click handler on `tvOtherAddress` hides the keyboard and calls `addressPicker?.x()`, and it is unclear what `x` is meant to be. Other screens have the same mix: `I(...)` where the three option lists are set, chained calls such as `k`, `G`, `y`, `g`, `A`, `i` and `a`, and imports like `builder.OptionsBuilder`, `picker.PickerBuilder` and `listener.LayoutListener`. These probably don't match the public `com.bigkoo.pickerview` API, so I plan to use its real names everywhere rather than add a wrapper that keeps the odd names alive.

Here that means importing `OptionsPickerBuilder` without an alias, constructing it directly in the `addressResponse` observer, and calling `show()`. The selection callback and its province/city/county indexing stay the same. Elsewhere I map `I` to `setPicker`, `x` to `show`, the chained calls to `setDecorView`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setContentTextSize` and `build`, and `LayoutListener.onLayoutCreated` to `CustomListener.customLayout`. A click that arrives before the first address emission, while `addressPicker` is still null, remains a no-op. A check should confirm that each picker opens, fills all three levels and writes back the selected names.